The customers list bottom sheet binding, like many other binding classes in the app, takes its binding component as a parameter of an unclearly named type, `e`, from a third-party analytics package. It should take the standard androidx data binding component type so the binding matches the library's API and stays understandable.

Today `CustomersListBottomSheetBinding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as that type. It then hands the parameter up to `ViewDataBinding` along with the root view and the local field count. The comment says there is one local field, the included header binding under field id 0. The binding component is a data binding concept. Typing it as an unrelated analytics class is misleading and ties this code to that package for no reason. I will retype the parameter as `androidx.databinding.DataBindingComponent` and swap the import. I prefer this to a cast or an adapter because the value is already meant to be a binding component, and a rename touches nothing else.

The same swap is needed in the sibling bindings, such as `BankBsLayoutBinding` and `FragmentPdfViewerBinding`, so that they stay consistent. The generated subclass constructors and the mapper code that calls these constructors probably still pass the old type and need a look. The view argument order and the header comment stay as they are, because callers pass views by position. A test should inflate through `DataBindingUtil` and check that the header binding is still wired and observed.